Several helpers in this utilities file use throwaway local names: `preference1` in the config-mode check, `ka` through `ka4` in the WhatsApp sharing code, and `content1` throughout `showShareDialog`. A reader cannot tell from these names what each value holds, so even small edits to these functions are risky. Other screens, such as the OTP verification cart check, have the same habit. The wanted outcome is that each of these values has a name that says what it is. Nothing a user sees should change: the same shared text, the same WhatsApp link and the same night-mode decision.

Three spots in this file carry names that tell nothing. `isConfigModeChanged` builds a `ConfigPreference` and calls it `preference1`. It first reads `CONFIG_MODE_CHANGE_FIRST`. If that string is empty, the system night-mode bits in `uiMode` decide the answer. Otherwise the stored `CONFIG_MODE_CHANGE` boolean decides. The WhatsApp branch of the share code escapes the text in four chained replacements held in `ka`, `ka2`, `ka3` and `ka4`, and only the last one goes into the `whatsapp://send?text=` URL. `showShareDialog` copies `result` into `content1` and keeps rewriting that one variable. It masks `<tt>` sections, runs `Html.fromHtml` and `TamilConverter.convertToTamil`, restores the sections, fixes a few entities and may wrap the text for `SHARE_FROM_FCM`. The click listener then hands the result to `shareTo`.

Nothing here is broken. The trouble is that the names hide the meaning. The escape chain is the clearest case. Its order matters, because `%` must be escaped before the others so the `%` signs added later are not escaped again. The comment says this, but the names `ka`..`ka4` give no sign of which step is which. I'll name each step after what it has done: `percentEscaped`, `ampersandEscaped`, `plusEscaped`, and finally `escaped` for the value that goes into the URL. `preference1` becomes `configPreference`, which keeps it apart from the separate `preference` used later for `SHARE_FROM_FCM`. `content1` becomes just `content`.

I'll rename in place and leave the functions as they are. I could split the escaping into a helper or fold the chain into one expression, but that would change the shape of the code while I only mean to change its names, and it would make the order harder to compare against the comment. Keeping one variable per step also keeps the values easy to inspect in a debugger. The same goes for `showShareDialog`. Its two branches have copy-pasted entity fixes and could be merged, but that is a separate change.

Renaming to `content` needs a quick check for shadowing. In `showShareDialog` the parameters are `context` and `result`, and the item-click lambda uses `adapterView, view, i, l`, so `content` does not clash there. The WhatsApp code already takes a `content` value as its input, but it sits in a different function. I still need to check that no class-level property is called `configPreference` or `escaped`, which a local with that name would quietly hide. One line, `content.replace("&","&")`, looks like a no-op. I'll keep it unchanged for now and flag it for a separate look rather than mix a behaviour change into a rename.

The same habit shows up elsewhere. In the OTP verification screen the cart-row check uses `query1`, `cursor1` and `insertTemp1`, and I'll rename those to `query`, `cursor` and `insert` while I'm at it. The SQL, the bound `USER_ADD_TO_CART_ID` argument and the `cursor.close()` stay the same. Other files with the same habit are probably worth the same treatment.

Since behaviour must not move, tests should pin the current outputs. `isConfigModeChanged` should follow night mode while `CONFIG_MODE_CHANGE_FIRST` is empty, and the stored boolean once it is set. The WhatsApp URL for "5% & more" should contain "5%25 %26 more", and `+` and `#` should come out as `%2B` and `%23`. `showShareDialog` should pass the same string to `shareTo` for four inputs: text with `<tt>` sections, text marked `face=bamini`, plain text, and a case with `SHARE_FROM_FCM` set to 1. In that last case it should also check that the flag goes back to 0.